Two fields in the interstitial ad manager have names that mislead anyone reading or testing the ad code. `lastShownTime` actually records when the Audience Network ad finished loading, not when anything was shown. `adType` actually holds which AdMob unit to try next, and it is easily confused with the configured ad type. I want names that say what each field holds, so the freshness rule and the AdMob retry logic read correctly.

Right now `AudienceAdListener.onAdLoaded` stamps `InterstitialAdManager.lastShownTime` with the current time. `showAudienceAd` then shows the audience ad only if it is loaded, the stamp is above 0, and less than 540000 ms have passed; otherwise it falls back to AdMob. So the field is a load time, and "last shown" invites a wrong change, such as updating it on display. Likewise `createInterstitial(1)` sets `adType` to 2 and `createInterstitial(2)` sets it to 1. `AdmobAdListener.onAdFailedToLoad` then passes `getAdType()` back in to retry on the other unit. Meanwhile `AdConfigManager.getAdType()` returns a different thing entirely, the configured ad mode.

I'm renaming rather than restructuring, because the behaviour is correct and only the names mislead. The fields become `audienceLoadedTime` and `nextAdmobUnit`, and the getter becomes `getNextAdmobUnit`. Every reference has to follow: the manager's javadoc and comments, both listeners, and AdRulesTest. The test's reset, its nine-minute staleness case and its failed-AdMob retry check need updating. The retry test should still pin down that disabling unit 1 leaves 2 loaded and 1 as the next unit. Other callers of the old names probably exist and still need a look.